When the phone-binding page opens over the withdraw page (after a withdrawal is tried without a bound phone), the withdraw page underneath still reacts to finger taps. Tapping a blank part of the bind page where 立即提现 lies beneath fires the withdrawal again, which shows another "未绑定手机" toast and may stack a second bind page. A page on top should take every tap that lands on it, so nothing beneath can be triggered by accident. The existing phone-binding test should also catch this case, so that it cannot come back.

The test's existing `tap` helper calls `performClick` on a view and then idles the main looper. That reaches the button directly and skips hit testing, so it cannot show whether a page on top lets touches through. In `phoneBindingAfterAWithdrawalChecksTheNumberCountsDownAndKeepsTheMobile`, the withdraw confirm button is clicked and the bind fragment appears. Nothing then checks what happens to a tap on the spot where that button still sits beneath the bind page. The cause is probably that the bind page's root view does not consume touches, so the event falls through to the withdraw page's views. The real fix belongs in the fragment or layout code: make the covering page take touches, rather than disabling or hiding the withdraw button. Other pages stacked the same way may need the same treatment, and that still needs a look.

For the test, I want a real finger tap: ACTION_DOWN and ACTION_UP `MotionEvent`s sent to the window's decor view at the centre of `withdraw.confirmButton`, found with `getLocationInWindow`. Then whatever lies on top at that point receives the tap. I'll keep it as a separate helper, `tapWhere`, next to `tap`, because the other tests still want a direct click on a known view. One catch: a comment in the test says ClickFilter drops a second tap within 500 ms. Without waiting, a leak would be hidden by that filter, so the test sleeps 500 ms before tapping and now declares `InterruptedException`.

After the tap and `settle()`, the test should pin three things. The latest toast is still "未绑定手机". `ShadowToast.shownToastCount()` stays at 1, so the withdrawal did not run again. And `shown(box, PhoneBindFragment.class)` is the same instance as before. After that, the rest of the binding flow continues as before.